The login screen's code is hard to follow and fragile. Its calls to the HTTP request library, the support fragment transactions and the Google sign-in API go through single-letter class and method names. The crypto helper classes are imported from a package they no longer belong to, under accessor names that don't say what they return. Every endpoint also repeats the full server address. I want this screen to read against the libraries' public names and the shared crypto helpers, and to build the server address from one configurable place. Requests, parameters, ordering and user-visible behaviour must stay exactly as they are.

Right now the login fragment builds every POST request through types I can't read at a glance. One class is constructed with a method code of 1, with success and error callbacks both named a. There is a parameter override named l, and a queue fetched through com.a.b.a.j.a whose d().b() clears a cache before a(request) enqueues it. Google sign-in looks the same way: result.c(), acct.d(), Auth.h.a(...), opr.b(). It works, but nobody can review it, and the sibling fragments (ExerciseFragment, WorkoutListFragment, CreateWorkoutFragment) are moving to Volley's StringRequest, Response.Listener/ErrorListener, RequestQueue and the support FragmentTransaction. This fragment has to match them.

The mapping is mechanical. StringRequest takes the same method code, 1, which is POST. onResponse and onErrorResponse replace the two a callbacks. getParams replaces l. Volley.newRequestQueue, getCache().clear() and add replace the queue calls. For sign-in I use isSuccess, getSignInAccount, getDisplayName, getId, getEmail and getPhotoUrl. GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail().build() and Auth.GOOGLE_SIGN_IN_API set up the client, and Auth.GoogleSignInApi's getSignInIntent, signOut, revokeAccess, silentSignIn and getSignInResultFromIntent drive the flow. For the back-stack replace I use beginTransaction, addToBackStack, replace and commit. I keep a new queue per request and the cache clear before each add, so nothing changes beyond naming.

The crypto helpers DeviceInfo, EncryptedPayload, PayloadDecoder and UserInfo now sit in com.bratenia.community.crypto, and the other fragments import them from there too. I follow their accessor names here. getPayload, getSignature and getNonce fill the data, hash and iv keys. nextToken replaces getDeviceId, hashName replaces encode, genderCode replaces getGenderCode, and decryptParts replaces decode. The keys sent to the server must not change: data, hash, iv and timestamp. Neither may the field order in each payload list, because the comments and probably the server depend on it. I should confirm that nextToken returns the same kind of value the old getDeviceId did at these call sites, since checkUserInDatabase and the uniqueness check each build the value several times from separate DeviceInfo instances.

Each request repeats the full server address today. I'd rather read a base URL from a string resource, community_server_url, and append the script name: isUsernameUnique.php, registerUser.php, getUserPoints.php or checkIfUserInDB.php. I considered a constant on ExerciseFragment, but a resource can vary by build without touching code. One edge case: concatenation means the resource value must end with the path separator, or every endpoint breaks quietly. The resource also has to exist in every values folder that might override it.

The photo URL needs care. getPhotoUrl returns a Uri that can be null for accounts without a picture. String.valueOf turns that into the literal "null" instead of throwing, so UserInfo gets a string in both cases. I should check how the old accessor behaved so the stored profile doesn't drift. The 9001 request code stays shared between launchSignInIntent and onActivityResult.

A test should fix the exact endpoint URL each method posts to and the four parameter keys with values from the payload built before the request. It should also check that success invokes the listener or parsing while error shows a toast and hides the loader without a result. For sign-in, a successful result must set share mode and the profile before checkUserInDatabase runs. showNextFragment should push ThreeButtonsMenuFragment onto the back stack into fragment_container.